Several click handlers run a parameterised SELECT through `execSQL`. That method is meant for statements that return no rows, and on some Android versions a SELECT there probably throws. Tapping these buttons should run the lookup cleanly, without crashing or leaking resources.

Right now this handler opens a writable database from `TrashDatabaseHelper` and calls `execSQL` with a SELECT and a one-element argument array. It closes the database and the helper in a finally block. `SQLiteDatabase.execSQL` is documented for non-query statements, and a row-returning SELECT through it probably raises an SQLiteException on some platform levels. The same mistake appears in many sibling listeners, so I fix them all the same way. Other call sites that I have not checked still need a look.

I am switching to `rawQuery`. It takes the same SQL and a `String[]` of bind arguments, so the call stays almost the same. The result is never used, so I close the returned cursor straight away instead of keeping it around. Because the close happens inside the try, the finally still closes the database after the cursor. A test should check that the click path completes without an exception and that no cursor is left open.